The network helper's request methods have generic names like fetchWithAccount, fetchByKey, fetchDefault, fetchPair and fetchResponse that say nothing about the call they make. Rename them after what they do, so callers and tests read clearly and nobody has to open the helper to learn which endpoint runs.

Each call to a static method in RequestHelper makes exactly one API call and composes ResponseTransformer.create(). The names and parameters hide that. fetchByKey(key) calls updateNickname, and fetchDefault() calls logout(0). fetchPair calls updateAccountPassword, fetchWithAccount registers, and fetchResponse with fetchWithSign logs in. The parameters are just as misleading: callbackName and body are really account and password, sign is a code, appFlag is a login type, and useVipUrl actually picks between the imei and non-imei variants. I want to name each method after the endpoint it calls, and each parameter after its role, so useVipUrl becomes isChangeAccount to match what the activities already pass. The javadoc gets the same update. This is a rename only. The branching stays as it is: the imei branch still reads ServerConfig's base URL on every call, logout still sends 0, and the public login overload still passes a null code and type 2.

Every caller has to follow the rename. That means the activities for nickname, logout, password change, login and register, plus anything else that calls these helpers, which I still need to check. The existing NetworkRulesTest already pins down the behaviour I care about: code 1 passes through, a 401 arrives as "Please log in again", a stopped server gives -1, and no active network gives -90001. It only needs to call the new names and assert the same values.